The POI search helper used by voice search is hard to maintain. The request object it reads exposes its fields under single-letter names, so nobody can tell which is the keyword, the search centre, the caller's own position, the city or the sort order without tracing the local variables. The search utility it calls also has a name that suggests it only serves voice lookups. I want these to read under names that say what each value means. Search behaviour, fallbacks and result ordering must stay exactly as they are today.

Both searchPois and searchPoisSorted start by copying fields off a ProviderPoi into locals. The field names are letters: b, c, d, e, f, g, h, i, j, k and l. The only place the meaning shows up is the local variable each one lands in. For example, j becomes centerLat, k becomes centerLon, b becomes keyword, and c and d become myLoclat and myLoclon. The log line at the top of each method prints poiParam.b, which a reader can only recognise as the keyword by looking further down. It is unclear why the fields carry these names. What is clear is that every reader of ProviderPoi has to rebuild this mapping, and one swapped letter, such as j and k, would quietly invert a coordinate.

I want to rename the fields on ProviderPoi itself rather than add comments or getter wrappers here. A comment fixes this one file and leaves every other user of the class guessing. Getters would sit alongside the opaque fields and invite people to mix the two styles. These methods already read the fields directly, so renaming them in place is the smallest honest fix. The mapping these locals already express becomes the schema: keyword, latitude, longitude, myLatitude, myLongitude, dev, searchType, city, maxCount, range and sortOrder. For the same reason, VoiceSearchUtils.searchVoicePois becomes searchPois, since this helper uses it as the general POI search.

Nothing about behaviour should move, so I am keeping every branch as it is. A null own position, or the literal "null" in any case, still falls back to the search centre. In searchPoisSorted, empty city, keyword and range still become null before the search. A searchType of "1" still maps to poiType "5002" and anything else to "5001". Only type "1" results are sorted, and null or empty lists still come back unchanged. The plain searchPois still passes null for the poiType slot and all trailing arguments. dev, range and sortOrder are still logged but not forwarded. I am not touching that here, because this is a renaming pass and not a fix to what gets passed.

The argument order in the call to the search utility is the riskiest part. It takes keyword, centre latitude, centre longitude, city, maxCount and searchType, followed by six nullable slots. The renamed call must pass the same locals in the same positions. Only the method name changes.

Outside this file, ProviderPoi's declaration needs the new field names. Every other place that writes or reads those fields needs the same change, most likely whoever builds the object from the incoming voice request. The search utility needs its method renamed, and any other callers of searchVoicePois need updating. I still need to search the project for all of these before I can call the rename complete. The compiler will catch any missed reference, because the old names will stop existing.

A test should pin down that renaming cannot swap values. It should build a ProviderPoi with distinct values in every field and check that the search receives the keyword, the centre coordinates, city, maxCount and searchType in the right positions. It should also cover the own-position fallback for null and for "NULL", the "5002"/"5001" choice, and that sorting applies only when searchType is "1".